In the download-progress handling of ImageGalleryAllMActivity, the local names are unclear. "cuurentIndex" is misspelled, and "isVideoPath" reads like a boolean even though it holds a path string. I want them renamed to plain, accurate names, matching the other gallery activities, so the polling code is easier to read. Behaviour must stay exactly the same.

In the MSG_PRO branch, the handler reads the pager's current position into cuurentIndex. It uses that index to get a string from galleryVideoData, stores the string in isVideoPath, and passes it to getDownLoadFile to find the download entry. The "is" prefix suggests a boolean, and the typo makes the index name harder to search for. I'm renaming them to currentIndex and videoPath. I'm keeping the separate index variable rather than inlining the getCurrentPosition call, because the existing comment about galleryVideoData sharing the pager's indexes reads naturally next to it.

This is a pure rename inside one try block. The lookup, the null check on fileInfo and the exception handling stay as they are. Every use of the old names in this block needs updating, and I still need to check whether anything later in the block refers to them. ImageGalleryActivity and ImageGalleryActivity1 get the same videoPath rename, so the three classes read alike. No new test is needed. The code must compile, and the download polling should behave as before.